MyNaviEditTabView still imports its tab-indicator animator and interpolators from the old com.ucweb.ui.flux.anim package and uses the AnimatorBuilder type. The rest of the UI code is moving to the consolidated com.ucweb.ui.flux.animation package. There, Animator is the builder and interpolators live under an interpolator subpackage. This view needs to follow so it keeps compiling against the unified animation API. The indicator animation itself should not change: 150 ms, no delay, easing with factor 2.0.

Right now the view keeps an AnimatorBuilder field named indicatorAnimator. It builds it in its setup code with AnimatorBuilder.of(2, …), targeting the indicator view looked up by R.id.mynavi_edit_tab_indicator. It uses a 150 ms duration, zero start delay and Interpolators.easing.withFactor(2.0f), with both types imported from com.ucweb.ui.flux.anim. Other animation users such as ScaleBounceAnimation, FadeTransition, SpeedDialItemAnimator and WebTabListAnimator are moving to com.ucweb.ui.flux.animation.Animator and com.ucweb.ui.flux.animation.interpolator.Interpolators. The builder methods they call (create, ofProperty, setDuration, setStartDelay, setInterpolator) now live on Animator itself. This file has to move the same way, or it ends up mixing two animation stacks, or stops building once the old package goes away.

The least risky route is a straight type and import swap. I change the field type to Animator, call Animator.of with the same arguments, and keep the chained calls and the easing interpolator with factor 2.0f. I could keep a local alias or an adapter around the old builder, but the other classes drop AnimatorBuilder outright, so a shim would only drag out the split. I still need to check a few things. Animator.of must accept the same (int, Object[]) form. Interpolators in the new subpackage must still expose an `easing` member with withFactor. Any later uses of indicatorAnimator in this class must compile against Animator's API. A test, or at least a manual check, should confirm that switching tabs still slides the indicator with the same 150 ms eased motion.